The feedback screens' click handlers each run a redundant null check on the fragment they hold before using it. This is noise plus an extra import in every listener. The handlers should read cleanly while tap and back behaviour stays exactly as it is.

In FeedbackItemClickListener.onItemClick, the handler copies this.fragment into a local and passes it to Objects.requireNonNull before building an Intent from meFeedbackFragment.getActivity(). MeClickListener and SubmitBackClickListener follow the same pattern before calling getActivity().finish(). The check adds nothing. If the field were null, the very next dereference would throw a NullPointerException anyway, just one line later. The fragment is probably always supplied when the listener is constructed, but I still need to check every construction site to be sure.

I am deleting the requireNonNull calls and the now-unused java.util.Objects imports in all three listeners rather than swapping in an explicit if-null guard. A guard that silently returns would hide a wiring bug, and I don't want that. The local variable stays, and so does the comment about onlyMine choosing which list the adapter last copied from. A test should confirm that a row tap still launches FeedbackInfoActivity with the right item for both list modes, and that back_ll still finishes the activity.